In the application model, a constructor parameter and a local list inside the JSON parsing both use the m prefix that marks fields. This makes them easy to confuse with the real mStepDetails field. Parameters and locals should follow plain naming, with behaviour unchanged.

The JSON parsing code builds steps in a local list called mSteps. It fills the list with one ApplicationStep per entry of the stepDetails array and assigns it to this.mStepDetails only after the whole array parses, so a failure never leaves a partial list. The constructor's last parameter is also called mStepDetails, which shadows the field of the same name. The m prefix on a parameter and on a local makes a reader take them for fields. I am renaming the parameter to stepDetails and the local to steps. Nothing else about parsing or the order of assignment changes.

The renamed local is used in only two places, which keeps that part simple. The parameter needs more care. Before renaming it, I have to check the rest of the constructor body for any use of the old name. Once the parameter becomes stepDetails, a leftover bare mStepDetails would still compile, but it would quietly refer to the field instead of the argument. If the body uses the parameter, that use must follow the rename.

A test should build the model from JSON with several step entries and confirm the step list keeps their count and order. It should also check that a malformed entry still leaves the earlier step list in place. Finally, it should construct the model through the renamed constructor and check that whatever the constructor is meant to set still comes out the same.